In DetailBitmapListener, the public method that hands a loaded bitmap off to background blurring is called just `a`. That name says nothing about its purpose, so callers and maintainers cannot tell what it does without reading the body. It should be renamed so its role is clear.

Right now onResponse checks that the ImageContainer actually carries a bitmap, since the loader may first answer at once with none. When it does, it calls `a(bitmap)`. `a` starts a new Thread running a DetailBlurTask built from the listener and the bitmap, so the calling thread is not blocked. The behaviour is fine. The single-letter name is the problem. I'm renaming it to blurInBackground because the name should say both that the bitmap gets blurred and that the work happens off the calling thread. I'm keeping it a plain rename rather than also reworking the threading (for example an executor instead of a fresh Thread per bitmap), so that the change stays behaviour-neutral.

The method is public, so other callers may use `a`. DetailBlurTask probably calls back into the listener, but probably not through this method. Both need a look, and any call sites must be updated with the rename. A test should confirm that a null-bitmap response starts no work and a non-null one starts exactly one blur task.